The Retrofit builder in AchievementServiceFactory registers its call adapter through an unclear reference, `d.e.a.a.a.g_2.d()`. Nobody can tell what it supplies. The client should plainly use the RxJava2 call adapter, so that the API's reactive return types are adapted in a readable, maintainable way.

The factory builds a Retrofit instance for CorpLoginApi. It sets the base URL, adds a Gson converter, and takes its OkHttpClient from the Kodein receiver. The call adapter comes from `d.e.a.a.a.g_2.d()`, and that name says nothing about what it returns. I am probably right to infer from the API's return types that it produces an RxJava2 adapter. I should still check CorpLoginApi to confirm it declares Observable, Single or similar types, because `RxJava2CallAdapterFactory.create()` only handles those. I choose the library's public `create()` factory over `createAsync()` or `createWithScheduler()`. The plain variant leaves scheduling to subscribers, which is probably what the existing callers expect, though I should confirm that.

Other things still have to change. The build needs the `com.jakewharton.retrofit:retrofit2-rxjava2-adapter` dependency, and any code that still references the unclear class should be moved over or cleaned up. A test should build the Retrofit instance and check that a CorpLoginApi method returning an Rx type can be created and emits a mocked response.